In the console, pressing Enter while the completion list is open submits the half-typed line instead of picking the highlighted completion. The line goes off unfinished, and the user has to retype it. When something such as the completion popup temporarily takes over Enter, plain Enter should go to it. Once the popup closes, Enter should submit the line as before. Enter with a modifier held should also keep submitting the line.

Today JConsole's keyPressed treats every VK_ENTER as "submit": it calls enterLine with the text from getCommandStart onward. Key listeners see the event before the component's InputMap/ActionMap bindings do. So a completion provider that swaps the Enter binding while its list shows never wins, because the listener has already sent the line off. The fix is to stop handling plain Enter in the listener. Instead I register it as a binding on the text area itself, mapping the unmodified Enter keystroke in the area's input map to an "enterLine" action in its action map. A popup that replaces that InputMap entry then owns Enter until it restores the old value, and nothing in the console needs to know about it. I keep the listener branch for Enter with any extended modifier (getModifiersEx() != 0) so those presses still submit as before. I could have tried checking for the popup from the listener, but that ties the console to one completion library and is fragile.

The test has to deliver Enter the way Swing does, with listeners first and then bindings. So the area must be a proxy whose processKeyEvent can be called; a bare press to the listeners no longer submits plain Enter. The existing test switches its second Enter to Shift+Enter to cover the modifier path. A new test puts a "choose" binding in Enter's place, presses Enter, and restores the old binding. Pressing Enter again must then yield the completed line.